The vehicle mode page's comment section crashes in several situations. A delete event for a comment id that matches no row in the list crashes the screen. A crash also happens when the comment data comes back empty while the comment title row is being added. After someone posts a comment or reply, the stored comment total is written as a formatted count. Once the count gets large, that text can no longer be parsed, and the next update crashes. The deletes, empty loads and new comments should all leave the page working, and the count should keep updating correctly.

In the delete handler, the Flowable scans the adapter data for a viewType 3 row whose comment id matches and records its index in delPos. It runs synchronously, so delPos is already set when the next line reads `getData().get(delPos)`. When nothing matches, delPos stays -1 and the get throws. If the comment is not in the list, there is nothing to remove or recount. The right behaviour is to return early when delPos is negative and leave the list alone. I don't want to catch the exception, because that would hide real indexing bugs.

When the comment title row is built, vehicleCommentData is assigned and the row is appended. Then `Long.parseLong(vehicleCommentData.getTotal())` is called for the activity's comment number. If vehicleCommentData is null, that dereference crashes. I'll guard that call with a null check next to the existing instanceof check. The title row itself is still added, so the layout does not change. Whether the adapter's title view holder copes with null comment data is something I still need to check.

The third crash comes from adding a comment or reply. The code reads the total with `Integer.parseInt`, adds one, and writes the result back through `StringUtils.formatCountToStr`. That produces display text that a later parseInt cannot read, so the next increment, the delete path, or the activity's parseLong fails. The stored total should stay plain digits via String.valueOf. Any display formatting belongs at render time, and I'll check that the view holder does it. With that change the StringUtils import is unused and can go.

Tests should cover three cases. Deleting an unknown id must leave the data unchanged without throwing. Null comment data must not call setCommentNumber. Repeated increments past the point where formatting kicks in must still parse to the exact count.